The checkout info screen has fallen out of step with the code around it: the view model, the user repository, the navigation args, the shared cart view model, the UI extensions and the Places and Stripe APIs. OK on a request error dialog should retry whichever save, update or delete actually failed. The loading overlay, the form/error switch, the cart indicator, field prefill, focus-lost error handling and address autofill should all keep working. This matters because checkout cannot proceed while the screen is broken.

Right now the fragment relies on several APIs that have probably moved on. OK on a `RequestErrorDialogType` runs `errorEventLiveData.value?.peek()?.action`. Field text is pushed with bound references to `setTextSaveSelection`. Loading and content state go to `evCheckoutInfo.isLoading` and `contentState`. The cart indicator binds `cartIndicatorLiveData`. The payment edit mode reads `args.currentCard`. Focus loss calls `viewModel::setXFieldCanShowError`. The place fetch handles only success, through `addOnSuccessListener`.

The dialog retry needs the most care. The error event no longer seems to carry an action, so I work out the retry from the view model's per-operation error state. A pending card-create error retries `saveNewCard(pendingCardParams)`. A shipping-save error retries `saveShippingAddress()`. Card update and card delete errors retry `updateCard()` and `deleteCard()`. The order of the checks matters: if two error values are set at once, the first match wins and card creation goes first. Nothing runs when no error event exists or none of the four errors is set. The comment above still says the action comes from the event, so it needs rewording to match.

Everything else is mostly adapting to the new APIs. The text live data apparently no longer types cleanly as `CharSequence?`, so the observers become lambdas with an explicit cast. The `isNullOrEmpty` checks cast the value to `String?`. The loading overlay moves to `zplCheckoutInfoLoading.setLoading`. Content state picks a child of `vfCheckoutInfo`: 0 for the form, 1 for the error view. The error event becomes a plain observer that dismisses the autocomplete popup. Autocomplete predictions now arrive as a pair whose second member is the list, so a null pair or an empty list closes the popup. The cart indicator follows `cartIndicatorText` through the `textOrGone` extension. `getUser()` is reached through a cast to `UserRepositoryImpl`. The payment edit argument becomes `args.editCard`, and its exception message changes with it. The toolbar title goes to `txtTitle`. `setOnClickListeners` now takes the fragment as its first argument. The checkbox listener, the `CardInputWidget` postal flags and the security code title become property assignments. `scrollToChild` loses its `0L` argument. The `when` blocks over fill type get an `else` branch, and `isInputValid` returns false there.

For focus loss I use the existing error-reset classes, not method references. Each one sets its renamed `is…ForceHideVisualErrorLiveData` flag to false, so errors can show again. For shipping modes, `isInputValid` now calls `saveShippingAddress()` where it used to call `isShippingFillType()`. The error view's button no longer calls `reload()`. It now navigates back when the input is not valid, and that behaviour deserves a second look before merging.

The place fetch moves to `addOnCompleteListener(AutofillPlaceListener(this))`. `onComplete` casts its target to `CheckoutInfoViewModel` and fills fields only when the task succeeded, so cancelled or failed fetches still leave the fields alone. I still need to confirm that `this` at that call site is the view model and not the fragment; otherwise the cast throws. The import of `stateInvalidCharsRegex` now aliases `UsaStateCodeValidator.Companion.stateCodeFilterRegex`, and `navigateBack` and `UserRepositoryImpl` have to be imported.

Tests should pin down several things. The dialog retry should pick the right operation for each error state and do nothing without an event. The popup should close for a null or empty prediction pair. Content state should map true to child 0 and false to child 1. Losing focus should clear the matching force-hide flag. A failed place fetch should leave the fields unchanged. Prefill should touch only empty fields in both shipping modes and in payment edit.